On the podcast episodes screen, tapping an episode freezes the whole screen until a remote MP3 has loaded, which on a slow connection looks like a hang. If the source cannot be loaded, nothing tells the user: the controls act as if something is playing and the radio we stopped never comes back. Picking a second episode while the first is paused leaves the first player and its timers running, and the screen's network queue outlives the screen. Episodes should load without blocking the UI and fail visibly. Switching or leaving should release everything.

Today playEpisode builds a new MediaPlayer, calls setDataSource and then prepare() on the main thread, and only then starts playback. For a remote URL that call blocks until the stream is buffered, so the screen freezes. After prepare comes the rest: mp3_play.change(false), isPlaying = true, the completion listener, the seekbar max, the handler with updateSeekbar, and the once-a-second label runnable. If setDataSource or prepare throws an IOException, the catch only prints the stack trace and the code carries on. It marks the episode as playing, reads getDuration from a player that never prepared, and starts the timers. The radio was already sent ACTION_STOP with Callback.isRadioPlayAfterMp3 set, and nothing sends ACTION_PLAY because completion never comes.

The fix is to use prepareAsync and move everything that needs a prepared player into an OnPreparedListener. That covers start, selectedFile, the play button state, the seekbar, the duration label and both runnables. I am not moving the blocking prepare onto a worker thread myself. MediaPlayer already has an asynchronous path with callbacks on the main looper, so the UI code inside the listener stays on the right thread. Failures then come from two places: an IOException from setDataSource, and the OnErrorListener during async preparation. Both go to one helper. It shows a toast with R.string.error_loading_data, removes the handler callbacks, clears isPlaying and selectedFile, puts the button back to play, and resets episodeName to select_episode. It also sends ACTION_PLAY and clears the flag when isRadioPlayAfterMp3 is set, the same way completion does.

Switching episodes has a second problem. The old player is only stopped and reset when isPlaying is true. A paused player is simply overwritten by the new MediaPlayer and never released. The label runnable keeps reposting itself on the old handler, and handler is replaced without removing anything. So before creating the new player, I release any existing one, call removeCallbacksAndMessages(null) on the current handler, and clear isPlaying and selectedFile. A player that is still preparing is covered too: once it is released, its prepared callback never arrives. Until the new one is ready the controls stay inert.

That inert window affects onResume. It currently calls resumeAudio whenever mediaPlayer is non-null and not playing. A player that is still preparing or has just failed is non-null and not playing, and starting it would be wrong. selectedFile is set only once playback has really started and is cleared on failure and on switching, so I gate onResume on selectedFile != null as well. Paused episodes still resume as before.

For the request queue, a fresh Volley queue is built every time the episode list loads, and none is ever stopped. I drop that per-load creation and stop the queue in onDestroy. The queue then has to be created once when the activity starts, probably in onCreate, and I need to check that it is. The comment says onStop cancels the request by tag, and that should keep working against the single queue. onDestroy also removes the handler callbacks before releasing the player, so the label runnable stops with the screen.

A Robolectric test should register ShadowMediaPlayer media info with a prepare delay and check three things. The episode is not playing right after the tap, and it plays after idling past the delay. Picking a second episode moves the first player, captured through a create listener, to the END state. A URL registered with an IOException shows the error toast and restores select_episode, and the radio resumes through PlayerService.